The network monitor's dispatcher is tied to the app's EventBus helper and Event bean because it posts EVENT_NETWORK_CONNECT itself whenever a connection comes back. The dispatcher should stay generic, and screens listening on EventBus must still receive that event.

Today postCallback runs on the main handler and calls every registered method whose filter holds the state. After that loop, it posts an Event named EVENT_NETWORK_CONNECT through EventBusUtils whenever the state is not NONE. That hard-wired post is the only reason NetworkManager imports EventBusUtils and the Event bean. It also mixes an app-level concern into a dispatcher that otherwise knows nothing about its listeners. I'd rather express the EventBus bridge as an ordinary monitor subscriber than add a special flag or hook to the manager.

The subscriber is a singleton with a no-argument method filtered on WIFI and GPRS. The old test was "not NONE", so I need to confirm NetWorkState has no other connected value. If it has one, the behaviour would quietly narrow. The bridge only fires if it is registered, so the monitor setup code probably needs to register the singleton, and nothing that clears registrations should drop it. Tests should check that exactly one event is posted for WIFI and for GPRS and none for NONE.